The add/edit screen for a wodui entry (WoduiAddOrUpActivity) cannot bind its views. Its binding looks up the name, workshop, equipment, equipment count, person, start/end time and time views under snake_case ids such as wodui_name and wodui_start_time. The layout names these views in camelCase, like the fields themselves. A required lookup that finds nothing throws, so the screen fails as it opens. The binding should find every one of these views under the ids the layout actually declares. The workshop and person views must keep reaching the activity's shared onClick handler.

The binding constructor for WoduiAddOrUpActivity resolves every field with Utils.findRequiredViewAsType or Utils.findRequiredView. These are strict: if the id is missing from the inflated hierarchy, or the view has another type, they throw, and the quoted "field '…'" string names the field in the message. Right now the wodui-prefixed views are looked up under snake_case ids: wodui_name, wodui_chejian, wodui_eq, wodui_equi_count, wodui_person, wodui_start, wodui_start_time, wodui_end, wodui_end_time, wodui_time and wodui_time_tv. The layout probably declares these views as woduiName, woduiChejian, woduiEq and so on, matching the Java field names. So the first missing one throws and the activity never gets past binding.

The cause is a naming mismatch, not a logic error. The field names, the view types (EditText, TextView, RelativeLayout) and the error strings are already right. Only the R.id references are stale. The fix is to point each of these eleven lookups at the camelCase id. Field names, types and quoted messages stay as they are, so any future failure message still names the right field.

I could instead rename the layout ids back to snake_case. That looks like the wrong direction. The WoduiEquipmentActivity binding moves to equipmentRv in the same way, which suggests camelCase is the convention this part of the layout now uses. The binding should follow the layout. Whether any other code, such as a findViewById call or a test, still refers to the old snake_case names needs a check before I finish. If the old ids no longer exist, those references will not compile.

Not everything in this binding changes. w_name, w_address, arrow_2 through arrow_4 and back_button keep their current ids. I won't touch them unless the layout shows they were renamed too, because changing an id that still exists would break a lookup that works today.

The two click sources need care. For woduiChejian and woduiPerson, findRequiredView fetches the view once. castView then casts it to a TextView for the field, and the same view is kept in viewWoduiChejian or viewWoduiPerson and given a DebouncingOnClickListener that calls target.onClick. Both calls on each view must use the same new id. If only the findRequiredView id changed, castView would report the wrong id in any error message. The kept reference is what unbind uses to detach the listener, so it has to be the same view that was bound. Nothing in that flow changes apart from the id.

A test should inflate the real layout for WoduiAddOrUpActivity and construct the binding without an exception. Every bound field, including the time RelativeLayouts and their TextViews, should come back non-null and of the declared type. Clicking the woduiChejian and woduiPerson views should reach onClick once per tap, and back_button should still be wired. After unbind, the fields should be null and the listeners detached. A simple check that each id resolves in the inflated view would also catch the next time the layout and the binding drift apart.